The methods that the WebView exposes to page script in JavaScriptLocationInterface carry their @JavascriptInterface annotation written with empty parentheses. This is unusual and inconsistent with how a marker annotation is normally written. The annotations should use the plain marker form, so the bridge code reads cleanly and conventionally without any change in behavior.

Each bridge method here is annotated as @JavascriptInterface(): hasPosition, setAuthToken, getPositionLat, getPositionLong and setAutoClaim. JavascriptInterface is a marker annotation with no elements, so the empty parentheses add nothing. They compile to the same annotation as the bare form, and the WebView still sees each method as callable from script. The parentheses are just noise, and a reader might wonder whether some argument was meant to go there.

I'm dropping the parentheses on every annotated method in the class rather than only some, so the style stays uniform. I'm not touching the method bodies. The null handling that reads lastLocation once, the extraX and extraY offsets, the authToken assignment and the autoClaim logging all stay as they are. Because the annotation is semantically identical either way, no behavioral test is needed. A check that page script can still call each method through the bridge would confirm nothing regressed. Other classes in the project may use the same parenthesized form and are worth a look for consistency.